Throughout the app, code that only needs the current session gets it by calling `AppSession.initEnvironment()`. That name reads as if each call sets the environment up. This happens in simple getters, exception handlers and anonymous callbacks. It misleads anyone reading or changing those call sites, and it hides the fact that they only want the existing session. We want every place that just reads from the session to fetch it through a plain singleton accessor, `AppSession.getInstance()`. Behaviour must stay the same, and the intent of each call should be obvious at a glance.

In MatchHelper, every reach into the session goes through `AppSession.initEnvironment()`. It is used to read user preferences for `CURRENT_TEAM` and `EXPERIENCE_JOINED`, to get team info from the client for `is_admin`, to register event-bus subscribers, and to report errors through the info handler. It also supplies the cache root for `getCacheSize` and the context when inserting a saved image into the gallery. None of these callers wants any setup. They all treat the return value as the already-running session. So the problem is the name, which suggests initialization work at sites such as `onGenerateException` or a `catch` block, where that would make no sense. I still need to look in AppSession to confirm what `initEnvironment` does today, and whether it should remain for the one real startup path.

I am replacing the call with `AppSession.getInstance()` at each site rather than wrapping it in a local helper inside MatchHelper. The same pattern appears in SettingTeamActivity, TeamHomeView, UpdateTeamActivity and probably other files. A helper in one class would leave the rest inconsistent. `getInstance` is the conventional singleton name, and it reads correctly inside anonymous classes. One such case is TeamHomeView's `getApiClient()`, which returns the session as a `BaseAppSuite`. The swap is purely mechanical, so none of the surrounding logic changes. `getTeamId` still defaults to 0. `isAdmin` still returns false on `CheckedNullPointerException`. `isJoinVerified` still requires the joined flag and `is_admin != 1`. `registerEventBus` still routes exceptions to the info handler.

After the edits, I need to search the whole project for any remaining `initEnvironment()` calls that are only reads. I also need to make sure `getInstance()` returns the same object the old call did. Otherwise preferences or the event bus could silently diverge. Tests should pin down the MatchHelper behaviours listed above against a session obtained through `getInstance()`. They should also check that a subscriber registered through `registerEventBus` receives a `ConfirmEvent` posted from SettingTeamActivity's quit path.